The health card list's background loader calls helpers on the activity that it does not provide, so it won't build. Once the cards arrive, the service flow text should appear above the list. Cancelling the load should leave the screen with no pending load task.

Right now HealthCardLoadTask calls two static helpers on HealthCardListActivity, access$2900 in onCancelled and access$2400 after parsing the cards. Their names are unclear, and the activity defines neither. What the activity does offer is a package-private loadTask field and showFlow(String), which clears loadTask, sets the flow text and refreshes the adapter. So on cancel I'll set activity.loadTask to null directly, the way RuleLoadTask now does for RuleActivity. On success I'll pass the "liucheng" string to showFlow.

I could add static accessors to the activity instead. That isn't worth it: the task already touches package-level fields like cards and progressDialog, so it is probably in the same package. The failure branch that shows the toast stays as it is. A test should check that loadTask is null after cancel, and that a successful reply fills the flow text and refreshes the list.